On the organization list, tapping a row does not reliably show that organization's sub-organizations. Rows without children send whatever number was stored last, and rows with children send only their list position. Tapping any organization should open a screen listing its own children.

Today onItemClick handles a row whose getHasChildren() is "true" by calling setNumber(position + 1) and sending getNumber() as the Parent_Code extra. Any other row sends getNumber() unchanged, which is 0 until a row with children has been tapped. After that it is a stale value from a different row. Even the position-based value is only a list index, not an identifier. SelectOrganizationActivity compares the extra as text with each row's Parent_Code, so a position will not match real parent ids.

I'll send list.get(position).getOrganazion_Id() from both branches. The receiver has to read it with getStringExtra instead of getIntExtra. Note that a missing extra then becomes the string "null", not "0". The setNumber call stays in the children branch, though nothing here reads it any more. Other readers of getNumber probably need a check. A test should tap a leaf row and then a parent row, and confirm that each passes its own id and that the next screen lists the children matching that id.